Routes can't be re-fetched on demand while the cached list stays on screen. After a save, what is shown can lag behind the database. A failed fetch should still show the cached routes with the error. Couriers need to pull fresh routes without losing what they already see.

The routes resource sits on a shared network-bound base. I am rewriting that base in Kotlin. It shows cached data as loading, then re-reads a fresh database source after saving rather than reusing the old one. It adds `refreshFromNetWork`, which shows cached data as refreshing, and a failed call gives an error that carries the cached data. The base now declares `loadFromDb` as `LiveData<out ResultType?>`. So the override in `RoutesRepository`, which returns `LiveData<List<Route>>`, has to move to that signature. `routeDao.getAll()` can still be returned as it is.

Other places in this repository follow the same change. `photoDao.getAllIsSendStatic(false)` is probably nullable now, so I take `orEmpty()` to keep the unsent-photo filter from failing on null. The quest sync flag is probably reached through `isSync` now, and that needs a look in the quest model. Tests should check three things. A refresh emits refreshing with the cached routes, then success from a fresh read. An error still carries the cached routes. Saving with no unsent photos works.